The Dorsalin wrapper is imported from several different packages across the app, and its method names differ from caller to caller. Wheel-of-fortune result tracking should go through the app's single Dorsalin entry point and its dedicated game-result event, so that results keep reaching Dorsalin and the integration stays coherent.

Right now DorsalinTrackResultUseCase imports DorsalinUtils from the jj package. It parses the payload into SendCodePayloadData, builds a GameResultEvent from the game id, the type (empty string when null), the code value as parsed and the email, and sends it with trackEvent. Everything sits inside runCatching, so any failure is logged and swallowed. Other callers reach Dorsalin through ExponeaUtils or through wrappers in other packages, with names like trackPurchase and reset. The project is settling on one DorsalinUtils interface in the dorsalin package. On that interface, trackEvent takes an AppGameEventParam, and the wheel-of-fortune result has its own trackNamedEvent, which takes WheelOfFortuneEventParams.

I could keep calling trackEvent, but its parameter type doesn't match a game result. I'll switch the import to dorsalin.DorsalinUtils, build WheelOfFortuneEventParams with the same arguments in the same order, and call trackNamedEvent. The empty-string defaults and the swallow-and-log behaviour stay as they are, and the comment should name the new call. The DI wiring probably needs checking to make sure it provides the new interface. A test should check that trackNamedEvent receives the parsed values with nulls mapped to empty strings, and that a bad payload or a throwing tracker does not propagate.